Four colour settings are stored under names that say nothing about what they colour. gapA holds the reference-detector border colour, zoneMin the partial-group background, stepA the "D" displacement mark colour and stepB the "N" neutral mark colour. Code that uses them is hard to read and easy to get wrong. The settings fields should have names that match their purpose and their ini keys. Stored values and behaviour must not change.

In updateDistanceAlarms the border colour comes from settings.gapA, and the grupoParcial background comes from zoneMin. The D and N marks take their corMarca from stepA and stepB. The ini loader fills these fields from iCorDetetorRefs, iCorMarkGrupoParcial, iCorMarkDesloc and iCorMarkNeutro. So the meaning exists only in the key strings, and a reader of this file has to look it up. I'll rename the fields to colorDetector, colorGrupoParcial, colorMarkDesloc and colorMarkNeutro. That matches the existing colorRefFutura and colorRefPassada style and the button ids such as btnCorMarkNeutro. Adding accessors or comments would leave the misleading names in place, so I'm not doing that.

The ini keys must stay exactly as they are so existing files still load, and the fallbacks stay the same. The rename touches the loader and saver in RoadBookConfig, applyColor with its javadoc slot mapping, the click listeners and the popup test. Other listeners, such as the one for slot 3, probably need a look too. Other fields still use vague names, such as zoneMax and countA, but they are out of scope. The test should check that picking a colour for slot 2 lands in colorMarkNeutro. A save-then-load round trip under the old keys should give the same values.